The chat tests each carry their own copies of the same small helpers. There are view-id lookups in both ChatRobotTest and ChatAgentTest, and they resolve ids in two different ways. There is also a list-view accessor and the agent's name "op1001", and ChatHostCallsTest reaches into ChatAgentTest to borrow some of these. These copies should live in one place that every chat test uses, so they cannot drift apart.

Right now ChatRobotTest has private static helpers. One is id(chat, name), which calls ResUtils.getId. The other is list(chat), which finds the ListViewEx named "yst_listView" and returns its refreshable view. ChatAgentTest has a package-visible id that uses getResources().getIdentifier, along with the AGENT constant. ChatHostCallsTest reaches into ChatAgentTest.id and ChatAgentTest.AGENT. Two id implementations for one job is the sort of thing that drifts apart, and borrowing from a sibling test class couples the tests in an odd way.

I'll put id, list and AGENT into a shared ChatTestBase and pull them in with static imports. I could make the tests subclass it, but ChatRobotTest already extends AppTestBase, so static imports keep the hierarchy as it is. Once the local copies are gone, ChatRobotTest no longer needs its imports of ListView and ResUtils. I still need to check that assertFalse really is unused and that ListViewEx stays imported if ChatTestBase doesn't fully replace its use. ChatHostCallsTest still calls ChatAgentTest.rows and last, so those stay where they are. No new test is needed: the existing robot, agent and host-call tests should pass unchanged, and that shows the shared id lookup finds the same views as before.